The master node does not hold up beyond a single clean run. When constant decoding fails, it reports "this query have 0 anwers" and then spins forever, so no later query is served. A second query with string constants can stall, because the decoding bookkeeping from the previous query is still there. Workers that register early can reach the master before the global database is loaded. The database location is also hardcoded to one machine's path instead of coming from the configuration. The master should load its configuration (optionally from a path given on the command line) and survive failed queries. It should also log its main startup and query stages so operators can follow a run.

Today the constructor builds the `CmdReceiver` and starts it at once. `start()` loads `globalDatabase` only later. Incoming worker registrations go through `hundleWorkersEnreg` into `addSegments`, and some commands may reach the master state directly. `addSegments` compares `segmentsId.cardinality()` with `globalDatabase.getnbSegements()`, which assumes the database is already loaded. On top of that, `main` builds the master before it assigns `conf`, and it sets `databasePath` to a fixed absolute path plus `Configuration.DB_DEFAULT`. So the receiver thread can act before the master is ready, and the data location cannot be set per deployment.

I will keep the receiver constructed with the master but start it inside `start()`, right after `loadGlobalDataBase`. That way nothing can register before the database is there. The master only starts listening at that point, which is fine, since the first `phaser.awaitAdvance` waits on registrations anyway. I will also move the field setup, including `segmentsId` and `decodingState`, which are now initialized inline, into one instance initializer and leave the constructor empty. `main` will build `conf` first, from `args[0]` if one is given and otherwise from an empty path as before. It will then derive `databasePath` from `conf.PQDAG_DEFAULT_PATH + "/data/" + conf.DB_DEFAULT`, and only after that create and start the master.

In `processQuery`, constant decoding uses the shared `phaser` together with `decodingState`, `decodedCsts` and `workersReceivingCst`. `setCstDecoded` sets a worker bit and arrives once `decodingState.cardinality() == workersReceivingCst`. Neither `decodingState` nor `decodedCsts` is ever reset. On a second query the stale bits can push the cardinality past the target, so the equality is never hit and the master waits forever. The stale constants would also leak into `query.setConsts`. I will clear `decodingState` and replace `decodedCsts` with a fresh map before `requestCnstDecoding` sends anything. Doing the reset before the send matters, because the receiver thread writes into these fields and a late reset could drop real answers. I will also replace the empty `while(true)` after a failed decode with a `return`, so the main loop goes on to the next queued query instead of burning a core.

I considered giving each query its own phaser or latch for decoding. But the master already uses a single `Phaser(1)` for both the all-workers-connected barrier and the decoding rendezvous, and `addSegments` arrives on it too. Resetting the per-query state keeps that phase order intact with the smallest change. The `isAllSegsReceived` guard already stops `addSegments` from arriving twice.

For operators, I will print numbered stage markers: all workers connected, segments broadcast, the broadcast tree, query handling, query broadcast, and each superstep start. I will also print the decoded constants, the parsed query text, and phaser details when decoding arrives. This is log output only. In `parseQuery`, `extract_relevent_segements` and `hundleWorkersEnreg` I will tidy names and formatting without changing their logic. One thing still needs a look: other entry points or scripts that start the master may need to pass the configuration path as the first argument.

Tests should pin down three things. First, two consecutive queries with string constants both finish decoding and get only their own constants. Second, a query whose constants fail to decode returns, and a query queued after it is still processed. Third, `main` with an argument reads that configuration, and the database path comes from it. A further check should confirm that a worker registering right after launch is handled only once the database is loaded, with no failure in `addSegments`.